When each day page builds its list, the focus setting is a bare number whose comment claims it blocks row views from taking focus. The value actually lets rows take focus first, so the comment misleads. The code should clearly state the real behaviour, which must stay as it is.

In DayPagerAdapter each page creates an ExpandableListView and calls setDescendantFocusability(262144). The comment says this is FOCUS_BLOCK_DESCENDANTS, but 262144 is FOCUS_AFTER_DESCENDANTS. FOCUS_BLOCK_DESCENDANTS is 393216, the value CustomInOutKeyboardListener passes when it hides the keyboard. So the code is correct and the comment is wrong. Someone trusting the comment could "fix" the value to block, which would probably stop the in/out row fields from getting focus at all.

I'll swap the literal for ViewGroup.FOCUS_AFTER_DESCENDANTS and rewrite the comment to say that row views are offered focus before the list. The value stays the same, so behaviour does not change. I need to make sure ViewGroup is imported here. I'll also swap the 393216 literals in the keyboard listener and ToggleClickListener for FOCUS_BLOCK_DESCENDANTS. A test should check that a freshly built page's list reports FOCUS_AFTER_DESCENDANTS.